Several app tests simulate the same pull-to-refresh gesture on a refresh layout. Each test builds its own burst of touch events, and one test does it twice. The tests should share one gesture so they stay consistent and are easier to read and change.

Today WaybillTest and MainTest each take SystemClock.uptimeMillis() and dispatch the same four MotionEvents to the refresh layout: a down at y 10, moves to 300 and 900, and an up at 900, all at x 100. MainTest sends this burst twice and reuses the same timestamp for the second one. The duplication is the problem. Tuning the gesture means touching every copy, and each file has to import SystemClock and MotionEvent only for this. I'll move the sequence into a top-level helper in the shared test utilities file, next to signIn and the looper-waiting helper. It will take a plain View, because MainTest holds the layout as a View and WaybillTest holds it as a ViewGroup.

The helper reads a fresh uptime on every call. For MainTest's second pull, that means a new timestamp in place of the reused one. This is probably harmless, since the events only need consistent down and event times within one gesture. The callers drop their now-unused imports. Existing assertions cover the behaviour: the refresh request count rising, and the header text returning to "下拉可以刷新".